On the trip list, some one-shot toast messages from the ContentViewModel never appear. The list only reacts to one kind of toast event, so messages sent as the other toast event type are silently dropped. Every toast the view model emits should be shown while the list is on screen.

In h_2, kind 9 collects the ContentViewModel's one-shot events with the showToasts FlowCollector. For each event it checks instanceof ToastEvent, calls PlanScreensKt.showToast with that event's text, and returns v6.x_2.a. Anything else falls through and nothing is shown. The view model probably also emits ShowToast events, which carry a text field as well, so those toasts are lost. I could merge the two types into one, but other code probably builds ShowToast directly, so that needs a look first. Keeping both and adding an else-if branch for ShowToast that calls the same showToast with its text is the smaller change.

Events that are neither type should still be ignored, and the collector should still return v6.x_2.a each time. I also need to update the class comment to say both toast types are shown. A test should send a ToastEvent, then a ShowToast, then some unrelated event, and check that exactly two toasts appear with the right texts.